The RedoFormat helpers have misleading names. The method that formats an Scn as 16 hex digits is called formatXid. The method that formats a TransactionId as usn.slot.sequence is called formatDba, and its parameter is named dba. Anyone reading call sites such as TransactionId.toString can easily pick the wrong helper. The names should match what each method actually formats, with output unchanged.

Right now formatXid takes an Scn and returns either "0xffffffffffffffff" or the Scn in hex. formatScn does the same job with a 12-digit sentinel, and its comment refers to formatXid as the 16-digit variant. formatDba takes a TransactionId, keeps usn to 4 hex digits and slot to 10 bits, and formats them as 0x%04x.%03x.%08x. Its parameter is called dba even though it is a transaction id. So the name "Xid" sits on the Scn formatter, and the real xid formatter is named after a data block address. I want the names to follow the argument types. The Scn variant becomes formatScn64, which sets it apart from formatScn by its 16-digit width. The TransactionId variant takes the freed name formatXid, and its parameter and locals become xid. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Moving formatXid to a different parameter type is risky. Any existing caller that passes an Scn will fail to compile, which is useful because the compiler finds those callers for me. TransactionId.toString has to switch to formatXid, and the formatScn comment has to name formatScn64. Other callers still need a search. Tests should pin the exact strings: the all-ones sentinel for a null or invalid Scn, "0x0000.000.00000000" for a null or empty xid, and the usn 7, slot 0x1f, sequence 0x2a example giving 0x0007.01f.0000002a.